The Robolectric screen tests in RemoteScreensTest are order-dependent. A test that clicks a view and finishes before the main looper runs its pending work can leave ButterKnife's click handling switched off. A later test's simulated clicks are then silently dropped, and it fails for reasons unrelated to what it checks. Each test should start with clicks working no matter which tests ran before it or in what order. Tests should also leave their activity in a tidy state, so the suite gives stable, trustworthy results.

ButterKnife's DebouncingOnClickListener guards against double taps with a static "enabled" flag. On a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Under Robolectric that post only runs when the looper is idled. A test whose last action is a press, such as the air-conditioner test that ends with assertArrayEquals on press(ac, R.id.iv_title_one), can end with the flag still false. The flag is static and lives for the whole JVM, so the next test's first press is ignored.

I want a @Before method that forces the flag back to true before every test. The field is package-private, so I reach it through reflection: getDeclaredField("enabled"), setAccessible, then setBoolean on a null instance because the field is static. I could instead idle the main looper at the end of each test. But that depends on every test remembering to do it, and it does nothing when a test fails partway through. Resetting at the start covers every test no matter how the one before it ended. The reflection ties the test to ButterKnife's field name. If a ButterKnife upgrade renames it, the setup fails loudly with NoSuchFieldException rather than silently, which I can live with. This also needs imports for Before, Field and DebouncingOnClickListener. While I'm in the imports, I'll move IRemoteSPUtils below GetDecodeTools so they are in alphabetical order.

I'll also have the AC test call controller.pause() after its last assertion. Then the activity isn't left resumed once the test ends. The check I care about is that the tests pass whatever order they run in, especially a press-heavy test followed by one that relies on its first click landing.